The delays in the welcome animation listener are written as hex literals (0x7d0L and 0x1388L). The comments beside them speak of 2000 ms and 5000 ms, but the code doesn't read that way. They should be plain decimal so the timeouts can be checked at a glance, with behaviour unchanged.

WelcomeAnimationListener uses two timeouts. When the view is not ready, it reposts the play runnable with postDelayed. Once the animation has started, it posts endOnce on animationView as a cap. Both delays are hex longs: 0x7d0L and 0x1388L. The comments next to them say 2000 ms and 5000 ms. The hex values are those same numbers, so nothing is wrong at runtime. The problem is that a reader has to convert the hex to confirm the comment matches the code.

I'll write them as 2000L and 5000L and keep them as longs, since postDelayed takes a long. I'm not pulling them into named constants. Each is used once and already has a comment explaining it, so a constant would add a name without adding clarity. Control flow doesn't change, including the scheduleEnd path when the animation never started, so no other code needs to change. A test could check that play is reposted after 2000 ms and endOnce fires after 5000 ms, but those values don't change here.